The app's helper code has no shared holder for a common lock object, an empty stack-trace array, or a set of distinct marker objects. Code that needs them has nowhere common to get one. We want one shared instance of each, with each marker clearly distinct from the others.

AppHelpers today holds only static helper methods, such as offsetStart, which wraps a Modifier offset. It has no shared state. Code elsewhere that needs a common monitor, a zero-length StackTraceElement array, or distinguishable placeholder values has no single place to get them. That code probably has to make its own instances, and the identity of those instances then differs from one call site to the next. I'll add public static final fields to AppHelpers and set them all in one static block, so their setup order is explicit and runs once when the class loads. A fresh instance per call would break identity checks, so that is ruled out.

The six sentinels are bare Objects. They keep Object's default equals, so each one equals only itself and they can be told apart by identity. A test should check that each sentinel is non-null and differs by reference from the other five, that LOCK is non-null, and that EMPTY_STACK_TRACE has length 0 and stays the same instance on repeated reads. The same round of work moves searchIndex back into AppUiHelpers with a standalone SortedIndex. Callers of LibraryComposeUi.searchIndex still need a look.